The ForecastRequest constructor and its hashCode method use placeholder names like arrayList, d, str and d2, and locals like hashCode2 and hashCode3. Anyone reading a call site or stepping through equality bugs has to map each one back to a field by position. The parameters and locals should be named for what they hold, such as series, heightCm, whatIfPlan and geneticCapKg, with no change in behavior. The same cleanup is going on across sibling classes.

Right now the ForecastRequest constructor takes userId, metricCode and horizonDays under readable names. The last four arguments are just called arrayList, d, str and d2, and it stores them into series, heightCm, whatIfPlan and geneticCapKg. hashCode has the same problem. It folds the series hash into a base value and multiplies by 961. Then it adds each nullable field, using zero for null and multiplying by 31 between steps, and the running totals are named hashCode, hashCode2 and hashCode3. The two Double fields share a type in the signature, so a caller could easily swap heightCm and geneticCapKg and the names would give no warning.

I'll rename each parameter after the field it fills and name each hash step for the field it just added: withSeries, withHeight, withPlan. I'll also give the cached locals the names height, plan and geneticCap. I'm keeping the structure exactly as it is, including the 961 multiplier, the null checks and the call to PaddingModifier.combineHash, so the hash values don't shift. I'm also not reordering parameters or adding builders, since that would touch every caller. The userId.getClass() and metricCode.getClass() null checks stay where they are.

Other classes, such as CameraOutputConfig, are getting the same parameter renames in this pass. None of the renamed names is visible to callers, so call sites probably need no edits. A test should check that two requests built from equal arguments, including null heightCm, whatIfPlan and geneticCapKg, have equal hashCode values, and that each field lands where its name says.